The list fragments cast every result of holder.getView(...) and view.findViewById(...) to ImageView, TextView or RecyclerView. These casts are redundant now that the lookups return the caller's view type, and they clutter the binding code and draw lint warnings. Remove them across the fragments without changing behaviour.

In bindRecommend, the arrow and cover views are cast to ImageView and the title view to TextView. The same pattern appears in the other list fragments, and also on findViewById in initView. The casts only compile away without complaint if getView is generic in its return type, inferred from the assignment target. I still need to confirm that BaseViewHolder.getView is declared that way. findViewById is already generic on current Android SDKs.

I am dropping the casts instead of adding typed helper methods per view, because inference already gives the right type at each call site. Runtime behaviour stays the same. A wrong layout id still fails with a ClassCastException at the assignment, just through an implicit cast now. I am not adding tests for this. Compiling, plus a quick run through the recommend, micro-course, class list, notice, "me" and study screens, is enough to confirm the views still bind.